The order-detail line fragment declares its click handling, its creation and its view building as native methods with no Java body. Opening the line section of an order therefore cannot show anything from Java. The section should read the order's line, cities, schedule, pay info and order number from its arguments. It should show the departure date and time, the from and to stations, the route name, the bus type and run time, the fare, the seats left and any remark. Tapping the route detail should list the route's stops. This is part of giving the order screens working Java behaviour.

Right now `LineFragment` has `onClick`, `onCreate` and `onCreateView` declared `native`. The class comment already notes that its private fields are written by no Java code. So the date, station, price and seat views never get bound or filled from Java, and the route-detail tap does nothing visible. The sibling fragments, `PassengerFragment` and the `PriceFragment` classes, are getting real Java bodies in the same pass. This fragment should get them too, so the order screens behave the same way.

In `onCreate` I take everything from the arguments bundle under the keys the callers probably already use. That means "id" for the order type, "lineitem", "startcity", "endcity", "onesch", "orderpayinfo" and "orderid". "isshowroadsta" says whether intermediate stations are shown, so `isDirect` is its negation. I still need to check that each caller puts these keys in with matching types, because a key that is missing or has the wrong type only shows up at runtime.

`onCreateView` inflates `fragment_orderdetail_line` and binds the existing fields. Some field names don't match their views: `departTimeText` sits on `tv_startstation` and `totalText` on `tv_bus_type`. I keep the fields and put the content that fits each view into it rather than renaming across the class. The route-detail view is hidden for a direct line, and it gets the fragment as its click listener either way. With no line item there is nothing to describe, so I hide the header layout and return early. I bind views and set up the click listener before that check, so the early return never leaves half-initialised views behind.

Some edge cases shape the text. A missing city shouldn't print "null", so the city prefix becomes an empty string when it is absent. The run time is appended to the bus type name only when it isn't empty. The fare goes through `StringUtil.appendFloat` with two decimals. For seats, the line item's count is the default. When a schedule with a detail and schedule map was passed in, its seats win, because that is the checked line. If there is no seat value, the text stays blank rather than showing a "seats left" phrase with nothing in it. The remark view is hidden when the description is empty. The price row shows only when the order type is 201.

For `onClick` I call through to `super.onClick` first so the base fragment's handling still runs. When the tapped view is `tv_route_detail` and the line item has route details, I show them in the activity's I-know dialog with the commas turned into arrows. A null line item or null route details does nothing, instead of throwing.

A test should build the fragment with a populated bundle and check each text view. It should cover the direct-versus-stops visibility of the route detail, and the price row appearing only for order type 201. It should check that schedule seats override the line item's seats and that the seat text is blank when there are none. A missing line item should hide the header. It should also check that tapping the route detail shows the stops joined by arrows, and that a null city yields no "null" in the station text.